The icon views build their paths from two parallel sets of line helpers. Some segments go through the helpers on d_2 (z for points above the centre line, q for points below). Others go through PathUtils.lineToAbove and lineToBelow, which take the same arguments. BarsIcon2 mixes both, sometimes within a single path. We want every icon, BarsIcon2 included, to draw its line segments through one helper set, so the path code reads consistently. Any later fix to how these points are computed should then only need to happen in one place. The rendered icons must not change.

BarsIcon2 builds each shape by starting with PathHelper.moveToAbove and extending it with d_2.q and d_2.z. It then often finishes with PathUtils.lineToAbove, passing the same five arguments in the same order: halfWidth, a fraction, shapeCenterY, the path, and an x position. In one method, a d_2.z call to a point at fraction 0.975 is followed right away by PathUtils.lineToAbove at that same fraction. So one contour goes through both helper sets for what reads as the same kind of step. That inconsistency is the reason for this work: two routines with matching signatures and matching intent.

I'm standardising on d_2 rather than PathUtils because d_2.z and d_2.q already carry most of the segments in these files. Switching the few PathUtils calls is the smaller change. The pairing I'm relying on is that lineToAbove corresponds to d_2.z, as in BarsIcon2's own mixed contour. Likewise lineToBelow corresponds to d_2.q. Before swapping, I still need to confirm that PathUtils.lineToAbove computes the same point and issues a lineTo, just as d_2.z does. That means the y offset has the same sign and scale relative to shapeCenterY and halfWidth. If the two differ even slightly, the icons would shift, and the goal is no visual change.

The same replacement has to happen wherever these PathUtils calls appear. That includes CardIcon2, GlyphView5, DropletIcon, SearchIcon, ArcGlyphView and OutlinedGlyphDrawable, plus a multi-line lineToBelow call in ArcGlyphView. DropletIcon needs a new import for d_2. OutlinedGlyphDrawable also still calls PathMoves.moveToAbove and moveToBelow, which should move to PathHelper like the other views, with its import updated. Once the calls are gone, several files may still import app.util.PathUtils. I need to check whether anything else in each file uses it before removing the import.

For testing, the strongest check is a rendering comparison of each affected view, including BarsIcon2. I'd render at a couple of sizes and compare the bitmaps before and after; they should match pixel for pixel. A smaller unit test could also fix the equivalence directly. Given a halfWidth, fraction, shapeCenterY and x, d_2.z should produce the same last point that lineToAbove produced, and d_2.q the same as lineToBelow.